The camera preview views are hard to read because of misspelled and inconsistently cased names. The take-picture view calls its orientation state "Oritation" in the field, the setter and the getter. Local Point variables in the preview setup use capitalised names like PreResolution and RealSize, which look like types. The recording view has the same PreResolution local. These names should be spelled correctly and follow normal Java naming, so the code is easier to search and understand. Callers of the public orientation methods, including the take-picture activity, have to keep working, and camera behaviour must not change.

The take-picture surface view tracks the device rotation in a field named mCurrentOritation. When the orientation listener path runs with way equal to 1, it calls setCameraOritation, which sets the rotation on the camera parameters. On SDK 14 and above this happens on every event. Below that it only happens when the rotation differs from the stored value. After that the field is updated. getCurrentOritation returns the stored value. In the camera setup, a Point called PreResolution holds the preview size from CameraManager.getPreviewSize. If either coordinate is zero or below, it is filled from getRecordCameraSize. A Point called RealSize holds the scaled layout size, computed from the screen width with height and width swapped for the 90 degree portrait display.

The problem is purely naming. "Oritation" is a misspelling, so anyone searching for "orientation" misses these members. PreResolution and RealSize use the capitalisation Java reserves for types, which makes the preview setup confusing to read. The recording surface view has the same PreResolution local, and I want both views to use the same vocabulary.

I'll rename the field to mCurrentOrientation, and the public methods to setCameraOrientation and getCurrentOrientation. PreResolution becomes previewSize in both surface views, because that is what it holds and what gets passed to setPreviewSize. RealSize becomes viewSize, since it sizes the view's layout params. I'm leaving the recording view's scaleSize alone because it is already correctly cased. I'm not keeping deprecated aliases under the old method names. As far as I know the only external caller is TakePictureActivity, which sets the camera orientation from the current orientation right before takePicture. It's simpler to update that call than to carry two spellings; a project-wide search for "Oritation" should confirm nothing else uses the old names. The Chinese comment in the activity still says "Oritation", but it is only a comment, so I'll leave it.

Every comparison, the SDK threshold, the write-back into the returned point and the swapped arguments to getScaledSize must stay exactly as they are. Only identifiers change. One subtlety is worth keeping in mind: previewSize is the same Point object that getPreviewSize returns. Filling in its x and y still mutates that object, just as before, so whatever CameraManager does with it stays the same.

There is no new behaviour to test. The project should compile with no remaining references to the old names. A quick manual check should show the same preview layout size and picture rotation as before, in portrait and after rotating the device. If there are tests that use getCurrentOrientation, they only need the new name.